The home screen's network-change receiver subscribes to standard connectivity and Wi-Fi broadcasts by typing their action names as raw strings. A typo there would fail silently and the screen would stop reacting to network changes. The standard actions should be referenced through the framework's own definitions, with no change in which broadcasts are received.

In HomeActivity, the method that registers networkReceiver builds an IntentFilter from literal action strings. These include the two ethernet actions, "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED", and "android.net.wifi.STATE_CHANGE" twice. The connectivity and Wi-Fi names all have public constants: ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Their values match the strings now in use, so switching to them keeps the set of actions the receiver gets exactly the same. It also lets the compiler catch misspellings. I only need to import WifiManager, since ConnectivityManager is already imported.

I am leaving the two ethernet actions as strings. I don't know of a public SDK constant for them, so any replacement would be another hard-coded value. CONNECTIVITY_ACTION is deprecated on newer API levels and will probably raise a compiler warning. The duplicated Wi-Fi state-change entry still appears twice and could be cleaned up separately. A test should check that the registered filter holds the same action strings as before, so the receiver still fires on Wi-Fi and connectivity changes.